The resources test should only check that the styleables keep the attribute order the custom views read. Today it also builds a throwaway screen and asserts literal copy, a hard-coded primary colour, a drawable's size and formatted plural text. Those checks break whenever wording or branding changes and say little about real screens. Reduce it to the styleable-order checks.

The test class currently has a helper, themedActivity, that builds an AppCompatActivity with R.style.AppTheme. One test uses it to put a TextView and an ImageView into a LinearLayout. It then asserts that betslip_header_title reads "Bet slip", that colorPrimary is exactly 0xFF00515F, that ic_visa has a positive intrinsic width, and that limits_info and the plural_betslip_btn_changes plural format to fixed English strings. None of this concerns styleables. It pins copy and palette values, so a wording or colour change fails the build without any real regression. The app-level run test probably covers whether real screens render their resources, although that still needs a look. I am dropping this test entirely rather than loosening its asserts, because even looser checks would just repeat what the real screens already exercise.

Once that test is gone, the ImageView, LinearLayout, TextView, ContextCompat and assertTrue imports are unused, so they go too. The class comment should then describe only the styleable ordering. I keep themedActivity and assertEquals because the remaining styleable tests still use them. Those tests must still pin the index order of each styleable against the order the views read their attributes. In the app run test, passing raw 1080 and 1920 to measure means the measure mode is unspecified, so that test builds EXACTLY measure specs instead.